The account page has been rebuilt around a shared list, with rows for sync status, held changes, export and reset. Its "Sync now" action has nothing to run today. Pressing it should start one sync run on the app's scope, the same way other container-backed actions are launched. Users can then push and pull changes on demand from the account page.

ContainerTask is a suspend (CoroutineScope) -> Unit that currently handles a single job, kind 14. It copies a picked photo into the app's camera folder and adds a PendingFile to the form's DistanceUnit draft, so its constructor requires a Uri and a draft. The new account page needs a suspend action for Sync now, wired through QueryProvider variant 7. The simplest route is to reuse ContainerTask with kind 0, because callers already dispatch by kind. Writing a separate class would mean another lambda type for the same shape of work. For kind 0 the task calls container.syncRepository.sync() and returns early.

To let the sync case skip the photo arguments, I make uri and draft nullable and add a secondary constructor that takes only the container, the continuation and the kind. The photo path then asserts uri!! and draft!!. A kind-14 task built without them fails loudly instead of quietly doing nothing. I still need to check the other ContainerTask call sites and confirm they keep passing both values. A test should pin down two things. Kind 0 calls sync() once and never touches the content resolver. Kind 14 still copies the file and appends a PendingFile with the resolved mime type, or "image/jpeg" when the resolver reports none.